The Runnable helper classes in the controller code keep their back-reference to the owning ControllerCore in a mutable field with an unclear name. That makes them hard to read and leaves the reference open to reassignment. They should hold a clearly named, final reference instead.

Each of these small Runnable classes takes a ControllerCore in its constructor and stores it in a non-final field called this$0. It uses that field only twice: once to check isReady() before doing anything, and once to report DEVICE_BUSY through onError when sendCommand fails. The field is set once and never reassigned, but nothing enforces that. The name also says nothing about what the field holds.

I will rename the field to core and make it final in every helper. This one holds val$text as well, and that field is already final. The rest of run() only touches static ControllerCore state, so its behaviour does not change. The rename has to cover every reference in each class, both the constructor assignment and the two call sites. There are many numbered helpers beyond these, and each one still needs a look. A compile of the package is the real check. Any existing test that drives a busy device should still see DEVICE_BUSY reported.